The physiognomy screen opens its bundled raw XML resource to load data but never closes the stream, whether parsing succeeds or fails. Each visit leaks a file handle. The resource should always be released after loading, and the existing failure behaviour should stay as it is.

Right now getPhysiognomyData declares the InputStream inside the try block. It gets it from getResources().openRawResource(R.raw.physiognomy) and passes it to a SAXParser with an anonymous DefaultHandler. Any exception is caught and only printed, so data keeps whatever was gathered before the failure. Nothing ever calls close on the stream. That holds on success too, because SAXParser.parse is not something I want to rely on for closing a stream it was handed. The fix is a finally block that closes the stream if it was opened. To make that possible, I move the declaration out of the try and initialise it to null, because openRawResource can itself throw before the stream exists.

I'm using try/finally rather than try-with-resources. That keeps the single broad catch and its swallow-and-print behaviour exactly the same. It also avoids questions about the language level in this module, which I'd still need to check. close can throw IOException, so it gets its own catch, which needs a new java.io.IOException import. A test should check that the stream is closed after a normal parse. It should also check that it is closed when parsing throws, and that a partly filled data map is kept in that case.